The UcmaEndpointRegisterState enum still speaks in de.galberex.base.Optional in its fromString lookups. The surrounding status and monitor code is moving to the de.galberex.pb types. Callers should get and pass PbOptional directly so register-state parsing fits the rest of the status code without conversions.

Both fromString overloads return de.galberex.base.Optional, and one also takes an Optional<String>. Each hands its work to Enums.fromString with values(). Elsewhere the endpoint classes now store and return PbOptional. The REST layer reads JSON strings as PbOptional<String> and parses the register state through fromString. Left as it is, that path mixes two optional types. I switch both signatures and the import to PbOptional. The lookup itself does not change, so the case-differing external names still resolve the same way, and a null or unknown value still gives whatever empty result the helper returns.

The open question is whether Enums.fromString already works in PbOptional, or needs a pb-side counterpart. I need to check that before relying on it. I also need to look at the other callers of these overloads. A test should confirm that "registered" and the other external names map to the right constants, and that unknown or absent input comes back empty.